Tapping send in the community comment dialog passes the text straight to the view model without any checks. If the dialog has no post id yet, the app crashes. The send tap should follow the comment rules, such as rejecting an empty comment, instead of crashing.

Right now the submit button's listener calls viewModel.submitComment with postId!!, the focused edit text's contents, replyId and an empty string. The inline comment itself says postId has to be set before the tap or the !! throws. Nothing checks for empty or blank text either, so an empty comment goes to the view model as is. I want the send behaviour out of the anonymous lambda. It should sit in a named click handler, ClickRouter(this, 19), like the other dialog listeners that already take the dialog (MinInputWatcher(this)). That handler can hold the null-post and empty-text cases in one place, and the lambda does not grow its own copies of those checks. The routing index is unclear on its own, so I need to check that entry 19 really does submit.

The handler probably needs access to the dialog's postId, replyId, getFocusEditText() and viewModel. I still need to confirm those members are reachable from outside the lambda. Tests should start from app launch against the stub server. A comment on a real post should be sent and then appear. An empty comment should not be sent. A post id the stub does not know should not bring the dialog down.